The USB detach handling in the UVC camera activity threads a "connected" flag through three separate checks, which makes a simple rule hard to read. It should bail out early for unrelated devices, with the same behaviour for the connected one: hint shown, handler recreated, device cleared.

Right now the detach callback computes a local `connected` flag from `conUSBDevice` and the detached `device`. It then tests that flag three times: once before posting `hintTextView` visible on the UI thread, again together with the `mCameraHandler` null check before releasing and recreating the handler, and a third time before nulling `conUSBDevice`. All three branches share one condition, so the flag only adds noise. It also invites someone to later add a step outside the guard by mistake.

I'll turn the condition into a guard clause: if `conUSBDevice` is null or does not equal `device`, return. The rest then runs unconditionally, with only the `mCameraHandler != null` check kept. Nothing follows these statements in the method, so the early return skips nothing else. Behaviour stays the same. Detaching an unrelated device, or detaching with no device connected, leaves the hint, handler and `conUSBDevice` untouched. Detaching the connected device shows the hint, recreates the handler at 1280x720 and clears the field. A test should pin down both cases.